In MessagingComponent, the provider fields for InteractorRunner and TaskPoster are still named dispatcherProvider and eventBusProvider, after concepts that no longer match their types. Other component classes in the project are being renamed to consistent, type-based names, and this file should match so the wiring reads clearly across components. The comment about assignment order should use the same names.

Today MessagingComponent keeps a Provider<InteractorRunner> in dispatcherProvider and a Provider<TaskPoster> in eventBusProvider. In initialize they are set from DispatcherProvider and EventBusProvider, then passed into FirebaseTokenInteractorImpl_Factory.create together with parentComponent::getHttpClientManager. The field names follow the old dispatcher/event-bus vocabulary, not the types they hold. The other components being renamed in the same effort (RecorderComponent, ServiceComponent, DaggerTaskEditorComponent) are moving to interactorRunnerProvider and taskPosterProvider, so this one should use those names too. I'm renaming the fields only, not the DispatcherProvider and EventBusProvider classes. Those class names may be shared elsewhere, and changing them is a wider change than this rename needs.

The order of statements matters here, as the Javadoc explains: each factory captures the field's current value, so both providers must be assigned before the token factory line. Since I'm only renaming, the order stays the same. I also update the Javadoc wording from "dispatcher and event bus providers" to the new terms so it doesn't name fields that no longer exist. The fields are private, so nothing outside the class should break, but I should still search the file for any other uses of the old names. A test only needs to confirm that the component still builds and provides a non-null FirebaseTokenInteractor and presenter, which shows the providers are still assigned before they are used.